The trace logging class in the trace package has been renamed, and the offline data database helper still refers to it by its old name, so it no longer compiles. It needs to use the renamed logger so the build works again and its file logging keeps going.

The helper imports TraceLog from com.draronia.abbus.trace. It calls TraceLog.log2File with the message "offlineData is null" when an entry in the list it loops over is null. The logging class has been renamed to P elsewhere, so the old import no longer resolves and this file fails to compile. The name P is short and unclear, but the other files already use it, so I am not reopening that choice here. I only switch the import and the one call site to P.log2File, with the same message. I also keep AbbusLogUtil and the rest of the logging exactly as they are.

Putting a shim class named TraceLog back would also compile. But it would leave two names for one logger, so I follow the rename. I should still search the project for other TraceLog references that break the same way.

No new test is really needed. A build that compiles proves the rename is complete. A quick check that log2File still writes through P is enough.